The duplicate finder's shared types and state were renamed into one consistent vocabulary: per-type callbacks, check-state maps and extension sets held in AppState, and fragments named by file type. The filter screen that lets a user check or clear the extensions of one duplicate type still refers to the old names, so it no longer builds against the shared code. Bring the filter screen in line with the new names so the project compiles again. Select-all, clear-all, back-out cleanup and the initial check marks must behave exactly as before.

PackScanFilterActivity lists the extensions of one duplicate type, chosen by the "fileType" intent extra, and writes bulk choices into the map picked by AppState.selectedTab, with tabs 0 through 4 covering photo, video, audio, document and other. Today it reads AppState.photoSelections and its siblings, loops over AppState.imageNames, videoNames and the like, and gets its state from AppState.getSelectionState() and AppState.bindSelectionState(...). It colours its buttons through ContextColorCompat, implements PhotoCallback, DuplicateListListener, AudioCallback, ScanCallback, ActionListener and ItemSelectionListener, and checks names against AudioDuplicatesFragment and DuplicateOthersFragment.

The shared code now uses other names. AppState has the per-tab maps photoCheckStates, videoCheckStates, audioCheckStates, documentCheckStates and otherCheckStates, and the extension sets photoExtensions, videoExtensions and so on. The clean task and the result dialog now take a DocumentCallback and an OtherCallback where they used to take ScanCallback and ActionListener. The fragments are now AudioScreen and OthersFragment. None of the old names resolve, so the activity does not compile, and the only fix is to follow the new names. I keep the tab-index branching, the in-place put loop in the select/clear routine and the removeKeys calls in onBackPressed just as they are. Only the collection each one touches gets a new name.

For the interfaces, I want the activity to implement the same five per-type callbacks that DuplicateCleanTask and CleanResultDialog expect: PhotoCallback, VideoCallback, AudioCallback, DocumentCallback and OtherCallback, plus ItemSelectionListener. That way it still fits wherever one of those is wanted. DocumentCallback has to resolve from com.lanbetec.duplicates, so I need to check that its import is there. Once the set changes, some empty methods no longer override anything. These are onPhotosCleaned, onMarkedCountChanged, onMarkedLabelChanged and onCleanedCountChanged. A stale @Override on them would be a compile error, so I take that annotation off and leave the empty bodies in place. Two methods change name to match the interface they now satisfy: onDataChanged becomes onDuplicatesChanged and onSelectionChanged becomes showDupesFound. All of these bodies stay empty, because the screen never reacts to these events.

The state hookup moves to AppState.getPrefsStore() in the constructor and to the init overload that takes the store and the activity in onCreate. The constructor still calls the no-arg AppState.init() as before. Button colouring switches to androidx ContextCompat. The call keeps the method name b, which is unclear for that class, so I need to check it actually resolves before I rely on the build.

Several edge cases must not shift. The put-while-iterating loop is fine only because it replaces values on keys that already exist, and the new maps are still HashMaps, so the comment about ConcurrentModificationException still holds. The button state logic compares counts of true and false values against items.size(). When some are checked and some are not, both buttons stay enabled. An empty list makes both counts equal to zero, so both the all-checked and the none-checked branches run in turn, and the none-checked one runs last. I leave that as it is. The extension sets are HashSets, so the display order may not be stable, but that was true of the old collections too, probably.

A test should open the screen for each fileType and check that the header text and the initial checks follow membership in each fragment's key set. It should run select-all and then clear-all and confirm that every entry in the matching check-state map flips. It should check that the buttons enable and disable correctly for all-checked, none-checked and mixed states. It should also confirm that back-pressing removes the removed keys from the right map, and that the activity can still be handed to DuplicateCleanTask as a DocumentCallback and as an OtherCallback.